When the game is saved from the save-and-return-to-throne dialog, the equipped item names can come out wrong in the save data. Each slot name passes through a prefix-stripping step first, so what is stored may not match the name the slot actually holds. The other save paths, including the title save, should store the same full names. After a save, each equipment key (WeaponName, ShieldName, MagicWeaponName, HelmetName, ProtectName, HandName, ShoesName) should hold exactly the slot's name, so gear reloads correctly.

In this listener, each of the seven equipment keys is written as ItemEffects.stripPrefix applied to getItemSlot1() through getItemSlot7() of the player. The existing comment even says these names are stored after stripPrefix while the title save stores them without it, so the paths already disagree. The slots hold the plain equipment names with no "E " list marker. Stripping them again probably cuts off real characters of the name rather than a marker. When that save is loaded, the stored name may match no item.

The fix is to store each slot's value as it is. A tempting alternative is to make stripPrefix check for the marker before removing it. But the sibling save paths (SaveAndThroneListener2, MainActionClickListener, ThroneClickListener, ThroneSaveClickListener) need the same treatment, and the slots never carry the marker in the first place. Dropping the call everywhere is simpler than keeping a helper that has nothing to strip at these sites. I am leaving the discarded getGraphics() calls between the writes alone, since this task is only about the names. I am rewording the comment so it says the names are stored in full, the same way the title save stores them.

Elsewhere, I need to update the other save listeners the same way. Once no call remains, I should remove any import of ItemEffects that becomes unused, and check whether stripPrefix is still used anywhere at all. Saves already written with shortened names will stay broken; this change does not repair them. A test should set each slot to a known name, run the save, and confirm each key in the preferences equals the slot value exactly. It should also check that every save path gives the same result.